The launch helpers in the biometric enrolment and authentication tests explain that the privacy policy is pre-accepted because Robolectric cannot draw its PDF. That reason is probably no longer accurate. The comments should give the real reason, so readers are not misled about what the tests can and cannot cover.

In both test classes, launch() calls PrivacyPolicyStorage.markPrivacyPolicyAsShown() before building AuthenticationActivity with Robolectric. The KDoc blames a technical limit: the PDF can't be rendered because Robolectric has no PdfRenderer. That ties the setup to how the policy is currently displayed, which probably no longer holds, or may change. It also suggests that the policy screen could not be tested at all under Robolectric. The real reason for skipping the policy is scope: these tests cover biometric enrolment and authentication, not the policy screen. I'll say that instead.

The code itself stays exactly the same. The policy is still marked as shown, and the activity is still built, set up and returned the same way. Only the wording changes, and I'll use the same sentence in both files so they stay consistent. I should still look at whether any other test repeats the PdfRenderer explanation. No test behaviour changes, so there is nothing new to pin down.